The invitation-request screen, like the other sign-in screens, should show only its own header, with no app bar titled "CityLink" over it. Today nothing checks this, so a theme or layout change could bring the bar back unnoticed. The invitation test should catch that.

The invitation test in LorvoNiaTest opens the screen through request("grace@example.com") and then only waits for request_invitation_confirmation to become visible. It never checks whether an app bar is drawn above the screen. RideHistoryActivityTest has such a check, but it is inline: it fails on any view whose text contains app_name. That would also reject a screen's own line that merely includes the name, such as "Welcome to CityLink".

I am moving the check into a shared helper, assertNoAppBar, in the testing package, next to assertOnScreen. It fails only when a TextView's full text equals the app name, so the auth screens can keep their own lines that contain it. In this test I call the helper right after the screen is built and before waiting for the confirmation, so it checks the freshly opened screen. The same one-line call goes into the login, registration, forgot-password and external-auth tests, and RideHistoryActivityTest switches to the helper as well.